The Parse query callbacks for events and user names implement FindCallback as a raw type. Each one carries a second done(Object, Throwable) method that blindly casts its arguments onto the typed overload, and each casts every list element to ParseObject before reading a field. This is noisy and fragile, and it gives up compile-time checking of what the query actually returns. The callbacks should declare the element type they expect, so the compiler ensures they receive lists of ParseObject and the casts and forwarding shims go away. Event parsing, calendar dates and user-name mapping must behave exactly as before.

Today EventFindCallback declares itself as implementing the raw FindCallback. Because of that it has two done methods. One takes (Object, Throwable) and forwards to the other by casting to List and ParseException. The other takes a raw List and a ParseException, and throughout its body every access is written as ((ParseObject) eventList.get(i)).getDate(...), getParseFile(...) or getString(...). UserNamesCallback has the same shape: a forwarding done(Object, Throwable) and casts on every element when filling fragment.userNames.

The cause is the raw generic type. Without a type argument the compiler knows nothing about the list elements, so the code falls back on casts and a bridging overload written by hand. If a query ever returned something else, the failure would show up as a ClassCastException at runtime and not as a compile error. EventsLoadCallback and EventSyncCallback already declare FindCallback<ParseObject>, so the codebase has already picked this form. Their bodies still cast anyway, and EventsLoadCallback still takes a raw List in done.

So I parameterize both raw callbacks as FindCallback<ParseObject>, drop the hand-written done(Object, Throwable) forwarders, and change the remaining done signatures to List<ParseObject>. Then I strip the redundant ((ParseObject) ...) casts in all the event and user callbacks, including the per-field parsing in EventsLoadCallback, EventSyncCallback and the notification-scheduling callback. The casts to ParseFile, Date and Integer on the untyped get(...) results stay, because get still returns Object. I could keep the raw type and only tidy up the casts, but that would keep the unchecked forwarding and would not make the callbacks agree with the ones already typed. With the type argument in place, an explicit override of the generic method is unnecessary, and keeping it would probably clash or be redundant.

Behaviour must not change. The null checks on EventStartTime, EventEndTime, EventImage, EventDescription and EventName stay as they are. The empty-URL branch for images stays, as do the date formatting through fragment.formatTime and the "dd MMM, yyyy hh:mm a" pattern, and the early exit when e is not null. In UserNamesCallback a missing UserName still maps to null. One thing still needs a look: every query handed to these callbacks has to be a ParseQuery<ParseObject>. If any call site builds a raw ParseQuery and passes one of these callbacks, it now needs its type fixed, or it will give unchecked warnings or fail to compile.

A test should feed EventFindCallback a list of ParseObjects with some fields missing. It should then confirm that fragment.events and the calendar dates match what they were before, including the empty-string defaults. For UserNamesCallback, a test should confirm that the objectId-to-UserName map is built, null entries included, and that the feed query is only made for a non-empty list when there is no error.